When an access token has expired and is renewed successfully, the adapter resends the request but still hands the caller the original failed response. The caller should get the response to the retried request, or callers see an expired-token error even though the retry worked.

In the response-obtained hook, `result` comes from `mOnResponseEntityObtainedListener` if one is set. Then, when `mDoesDetectAccessTokenExpired` and `mIsAccessTokenExpired` are both true, the code calls `renewAccessToken(mAccessToken)`. On success it calls `upHttpClient.sendRequest(httpClient, request)` but drops the return value. The existing comment even says so: the method "still returns the first response." So the retry's outcome is lost. The fix is to assign the resend's return value to `result`, and to reword the comment so it says the retried response is returned.

I need to check that `sendRequest` returns the same type as `result`. The types suggest it does, but I'll confirm. If renewal fails, `result` stays as the original response, and that's correct. One edge case: the resend probably goes through this same hook again, so the retried response is what gets assigned. A test should simulate an expired token followed by a successful renewal and assert that the caller receives the second response, not the first.